The address search screen has two problems. If I search a keyword, clear the box, and type the same keyword again, nothing happens: it is treated as a repeat and skipped. Clearing the input should start fresh, so the same word searches again. Also, the province/city picker can appear with provinces but no cities if it is opened while the city data is still loading. A picker that shows provinces should always have their cities.

In the input watcher, an empty keyword clears `viewModel.items` and returns. It leaves `lastKeyword` untouched, and the comment there says so on purpose. The duplicate check further down then compares new input against that stale value. Typing the same keyword after clearing looks like a repeat and is dropped, even though the results list is empty. The simple fix is to set `lastKeyword` to an empty string in the empty branch, next to clearing the items, and to reword the comment. The check against the selected city name is separate and stays as it is.

`parseCityJsonData` probably runs off the main thread. It assigns `options1Items` first and only then builds the city lists and assigns `options2Items`. Code that reads the two lists in between sees provinces paired with an empty `ArrayList` of cities. I could synchronise the reads and writes, but reordering is enough. I build both lists locally, publish `options2Items` first, and publish `options1Items` last. I mark `options1Items` `@Volatile` so that a reader who sees the new provinces also sees the cities written before them. Readers still need to check `options1Items` rather than `options2Items` for this to hold. The code that opens the picker needs a look to confirm that. Working on a local `provinces` list also lets me drop the `as ProvinceBean` cast, assuming `parseData` returns `ProvinceBean`s.

Tests should cover two cases. Searching "abc", clearing the input, and typing "abc" again must trigger a second search. Opening the picker during parsing must never show provinces with no cities.